The tools screen exists, but nothing can reach it. The main navigation graph has no destination for the tools route, so navigating there does nothing or crashes. The tools screen should open from the graph with its view model wired up, the same way the other feature screens are.

Right now NavGraphNew registers the splash, login, farmer-location and other destinations, but it has no composable for Screen.ToolsScreen.route. Any navigate call to that route therefore fails. The tools screen composable and its view model, ToolVM with ToolVMFactory, are being brought in line with the shared component signatures elsewhere: CommonScreenTopBarLeftAndRightScreen with leftScreen and rightScreen, CardWithImageText, and DialogMessage. So the graph is the missing link.

I'll register the route inline, the way login does, with a ToolVM from viewModel, a ToolVMFactory(application, repository(application)), and a call to Tool_Screen(navController, toolVM). I'm not building a separate destination helper like NavGraphNewLocationDestination, because the screen only needs one view model. I need to check that Screen.ToolsScreen is defined and that the factory's constructor takes exactly the application and the repository. A test should navigate to the tools route and assert that the category list and the selected-category panel render. It should also confirm that the view model survives recomposition within the back stack entry.